Tapping a service assistant report link in messages does nothing, because the call that opens the report is still held behind a comment. Likewise, an AI action that targets a chat room never opens that conversation. Both navigations should work now that the pieces they depend on are available.

Right now `openServiceAssistantReport(context, link)` takes a `ReportLinkPayload` and returns without doing anything. The call to `AiReportNavigationExecutor.open` and its import are commented out with a "held(ai)" marker, so users see a tappable report link that goes nowhere. The reverse direction has the same gap. In `AiClientActionExecutor`, the "chat_room" branch validates `roomId` and runs `onBeforeNavigation()`. After that, the `ChatConversationActivity.start` call is held under "held(messages)".

The fix is to restore both calls and their imports. I'm doing that instead of adding a new bridge, because the markers show these were the intended calls all along. I still need to check that `AiReportNavigationExecutor.open` accepts a Context plus a `ReportLinkPayload`. I also need to check whether the two modules now depend on each other in a cycle, since that is probably why the calls were held. Tests should cover two behaviours. A report link should launch the AI report screen. A "chat_room" action with a blank roomId should still return before `onBeforeNavigation()` runs.